When the stored database turns out to be unreadable, StartForm deletes the database file by a filename typed out again in its own code. That name has to match the one the database helper uses. If the two ever drift apart, the recovery path would try to delete the wrong file. The recovery path should always target the helper's actual database file.

In StartForm, when opening the database throws an SQL error, the code logs it, calls workDB.disconnectDataBase(), and then gets the file with getDatabasePath("study_internet.db") so it can delete it before reconnecting. The same string is already held in StudyInternetDB as DATABASE_NAME, but that constant is private. So the name lives in two places, and renaming the database in the helper would quietly break this cleanup. The code ignores a failed delete and reconnects anyway, so a wrong name would leave the bad file in place.

I'll make DATABASE_NAME public in StudyInternetDB and have StartForm import StudyInternetDB and pass that constant to getDatabasePath. A getter or a helper method that deletes its own file would also work, but exposing the constant is the smallest step, and the helper already exposes its table and field names that way. Behaviour stays the same today because the value is unchanged. Other hard-coded copies of the filename probably exist and still need a look. A test should check that recovery deletes the file at getDatabasePath(StudyInternetDB.DATABASE_NAME).